Several test classes that run on the shared AppTest base each keep their own private copies of the same small helpers. One opens Home the way the launcher does, by starting Login with a stored session and following the activity it hands over to. Another returns the fragment currently shown in Home's container, and another clicks a view and then idles the main looper. These copies have drifted in name, for example shownIn in CardsTest and shown elsewhere. We want one shared version of each, so that a change to how Home is opened only has to be made once.

In CardsTest, open() builds a Login activity with Robolectric, takes the intent Login starts, and builds Home from it. The same two lines appear in BrowseTest's home(phone), and in AccountTest's and ChatTest's home(). CardsTest also carries its own shownIn, which looks up R.id.flContainer in Home's support fragment manager, and its own click, which calls performClick and then idles the main looper. BrowseTest, AccountTest and GiftTest each have the same lookup or click under their own private names. This is duplication, not a bug. The cost is that launch behaviour and lookup conventions can quietly diverge from class to class.

All these classes already extend AppTest, which sets up the backend and signIn. So AppTest is the natural home for protected static helpers: startHome, shown, and click. A separate utility class would force static imports or qualified calls in every test, and a JUnit rule seems heavier than the job needs. I'll keep the Login-to-Home handoff exactly as it is, because it is what exercises the stored-session path. startHome therefore still depends on signIn having stored a session first.

In CardsTest, open() calls startHome(), every shownIn becomes shown, and the private helpers and the now unused Robolectric import go. The other classes need the same treatment. Their private copies have the same signatures as the inherited helpers, so keeping them would not compile, since a private static method cannot hide a protected one. Removing them also lets me drop imports that nothing uses any more, such as View in AccountTest. GiftTest builds Home directly without Login. It keeps that, and only its shown lookup goes. AppTest needs imports for View, Fragment, Home, Login and Robolectric, and the R it refers to probably resolves in its package, but that needs a check. No new test is needed. Success means the existing suites compile and behave the same, above all the bottom-navigation and swipe tests in CardsTest, which lean on shown and click.